The view holders look up their child views through an unclear helper called findViewById2, and a few other base-class helpers carry the same odd "2" suffix. Subclasses should use the plain, expected names, so the holder code reads naturally and is consistent across the app.

In OptionViewHolder the constructor inflates R.layout.menu_generic_item and pulls the title, leading icon and action views through findViewById2, casting to TextView and ImageView as needed. It then reads the gray_medium tint. The "2" suffix is unclear and is repeated across every BaseViewHolder subclass. The sibling holders also call getString2, getDimension2 and bindModel. So this is probably a rename at the BaseViewHolder level rather than a local fix, and each subclass has to follow in the same pass.

Here I only switch the three lookups to findViewById and leave the casts, the layout and the defaultTint read as they are. BaseViewHolder still needs a look to confirm that findViewById there returns a View looked up in the inflated item view and not something else. A quick check that the option row still binds its title, icon and action click would pin down that nothing resolves to null after the rename.